The core class leaks resources and fails silently in several places. The log4j properties stream is never closed after it is read. The throwaway Hibernate session and session factory used to test the connection stay open. A mapping failure makes Hibernate initialisation return null instead of reporting the error. A missing preferences container for an Ensembl database name causes a NullPointerException. I want streams and test connections released, mapping errors raised to the caller, and unknown database names handled gracefully.

In the log4j setup, the code opens `log4jPrefStream` and loads properties from it. In the IOException path it falls back to `BasicConfigurator`, but on no path does it close the stream. A `finally` that closes it quietly covers the success path and the failure path alike. I swallow the IOException from `close` because there is nothing useful to do with it at that point.

In `initHibernate`, a test `SessionFactory` is built and a session opened, and one transaction is committed only to check the connection. The session and factory are then abandoned, which probably holds pool connections. Closing `test_s` and then `test_sf` right after the commit fixes that.

The `MappingException` branch currently prints the stack trace and returns null. Callers then get a null SessionFactory and fail later, far from the cause. I rethrow `me` instead, and I update the javadoc so it no longer promises null. Callers that checked for null should be reviewed. They will now see an unchecked exception instead.

For the two Ensembl connection methods, `getPreferencesContainer(ensDbName)` can return null for an unknown name. The code then calls `getPreference` on it and gets an NPE. Returning null early matches what these methods already seem to treat as "not available". Callers probably need a look to confirm they handle null.

Tests should check three things: an unknown database name yields null rather than an exception, a bad mapping file makes `initHibernate` throw `MappingException`, and a successful init leaves no extra session factory open.